The generated Parcelable adapter for GetQueueBranchesRsp calls IdentityCollection through opaque single-letter methods (a, b, c), while sibling adapters such as RBTHomeDataRqst already use descriptive ones like reserve and put. The adapters should consistently use the descriptive identity-collection methods so they compile together and can be read and maintained. Writing and reading a GetQueueBranchesRsp must behave exactly as before: same parcel layout, repeated instances written as back-references, and the same loop-detection error on a reserved identity. This matters because these adapters carry response data between Android components.

Today write asks identityMap.a(obj) for an existing key and writes it alone if it is not -1. Otherwise it writes identityMap.b(obj) as a fresh key, followed by the fields. read takes the leading int. If identityMap.a(id) holds, it throws ParcelerRuntimeException when c(id) is true and otherwise returns b(id). When the key is new, it reserves a slot with a(), stores the new instance there with a(int, obj), reads the fields, and stores it again under the parcel's identity. Other adapters already call reserve() and put(reservation, instance) in their unchanged code. So IdentityCollection probably exposes the descriptive names, and the single-letter calls are the inconsistency I need to clear up.

The risk is in the overloads. The a and b names are reused with different arities and argument types, so I map each call by signature, not by name. a(Object) becomes getKey and returns an int or -1. a(int) becomes containsKey, and c(int) becomes isReserved. b(Object) becomes put(Object), which returns the new key. b(int) becomes get. The no-arg a() becomes reserve(), and a(int, Object) becomes put(int, Object). A slip here would still compile in places, for example an int passed where an Object is expected. That could silently turn a back-reference into a fresh key. I leave the field order and the null-flag ints untouched so the parcel format stays the same. Banner, Category, RBTHomeDataRsp, RBTHomeDataRqst, ExtensionData and SearchSongsRqst need the same mapping, and any remaining adapters still need a look.

A test should round-trip a populated GetQueueBranchesRsp, including null and non-null avalibleForReservation and longitude, and check that every field comes back equal. It should also write one instance twice into the same parcel and confirm that read returns the identical object the second time. Finally, it should confirm that hitting a reserved identity during read still throws ParcelerRuntimeException.